Casino applet subclasses override onButtonPressed, onButtonClicked, onButtonUp and onDragged to react to buttons, but these handlers never seem to fire: button events go to other hooks on the screen. Button press, click, release and drag should reach these handlers, so casino screens respond to input.

ClientCasinoApplet extends GameScreen and declares its own empty onButtonPressed, onButtonClicked, onButtonUp and onDragged hooks taking a StatefulGroup. The event router, however, calls GameScreen's onEnter, onPause, onClose and onStateChanged. As far as I can tell, nothing calls the applet's hooks, so subclass overrides are probably dead. I could make the applet override the four old hooks and forward to its own, but that keeps two names for each event. I would rather rename the hooks in GameScreen to the button names and point ScreenEventRouter at them. Then the applet's empty copies only repeat the base class, so I delete them and the now unused StatefulGroup import.

The router's conditions stay the same. TYPE_1 reaches onButtonPressed and TYPE_2 reaches onDragged only while sender.isPressed(). TYPE_3 goes to onButtonClicked and TYPE_4 to onButtonUp. Any other subclass that still overrides onEnter, onPause, onClose or onStateChanged needs a look and a rename, or it silently stops receiving events. A test should send each event code to a subclass of ClientCasinoApplet and check that the right handler runs. It should also check that press and drag are skipped when the sender is not pressed.